Drawing a kanji item's hiragana or katakana readings crashes with a NullPointerException whenever one of the reading glyph images is missing (null). The readings should render by skipping absent glyphs, so that a single missing image no longer breaks the whole form item.

In the reading-drawing loops of KanjiFormItem, each entry of imgs is checked for null before g.drawImage, but because the if has no braces, only the draw call is guarded. The next statement, which advances readingHiraganaX (or readingKatakanaX) by imgs[j].getWidth(), runs for every j. A null entry therefore passes the check and then throws on getWidth(). The indentation places the advance level with the if, outside the guard, rather than under it.

I am wrapping both statements in braces in both the hiragana and katakana loops, so that a null glyph is skipped entirely. It is neither drawn nor given width. An alternative is to advance by charWidth for a missing glyph to keep its slot, but the existing code only measures real images, so I am skipping it. After each loop the x position still moves by charWidth, as it does now. A test should paint a reading whose glyph array holds a null. It should check that no exception is thrown and that the following glyphs are placed right after the previous non-null one.